Comparison-mode checks across the image viewer code use bare integers, such as comparing the comparison mode to 3 for anatomical comparison. That makes the intent hard to read and easy to get wrong. Each check should state its mode by name, with identical behaviour.

In the promote-comparison action, the algorithm's human name is only resolved when `isv.getComparisonMode() == 3`, meaning anatomical comparison. The same literals for comparison modes (0, 1, 2, 3) and for tool application domains are spread over many action classes, the comparison starter, `RefLineManager` and `HistoryComparisonManager`. A reader has to know the encoding to follow any of them. I want named constants on `ImageSliceViewer` so every call site reads as the mode it means.

Here I swap the literal for the anatomy constant. It must equal 3, or the `RegistrationManager` version lookup and the setting of `algorithmHumanName` would run under a different mode. The comment above still speaks of "mode 3", which remains true but could later use the name. Other sites, such as the selected-TAD checks in some actions, probably still need a look in the same pass. A test should confirm that in anatomical comparison with version V2 the name becomes `V2_HUMAN_NAME`, and that other modes leave it unchanged.